The launcher's tombstoning banner is only exercised by calling the program container's cancel listener directly. Nothing checks that the banner actually shows up when a version is tombstoned. We need the tombstoning banner to appear on the launcher whenever the remote configuration marks the installed app version as tombstoned. Tapping the banner should then open the app's store page. This matters because users on retired versions must see the prompt to update, and a regression in showing it would go unnoticed today.

Today the tombstoning test pulls the `ViewState` controller out of Koin and calls `cancelListener.onCancel` with the id from `idProvider`. It then asserts that the next started activity's data is `market://details?id=` plus the package name. That only checks the click handling inside the container. It never checks that the banner is visible, and it never checks the decision that a version counts as tombstoned. The class comment still says the banners act "through the program's container". The new behaviour should be that the banner's visibility follows the stored setting or the remote configuration.

I want the test driven from the outside. I set the installed `versionName` to 1.2.3 through the shadow package manager. I then configure the `SettingsRepositoryImpl` with `VersionKey.TOMBSTONING_VERSION_NUMBER` set to 1.3.0, which tombstones versions up to that one, and launch the launcher. Next I find the `TombstoningFragment` and wait with `idle` until its root `ViewGroup` is `VISIBLE`, then assert that it is. Finally I tap its first child with `performClick` instead of reaching into the controller. Poking the controller would keep the test tied to internals and prove nothing about what the user sees.

The production side probably has to compare the installed version against the configured threshold and toggle the fragment's visibility. The click on the child has to reach the same store-page intent. That wiring still needs a look elsewhere. The version comparison has an edge case at equality, since "up to 1.3.0" suggests inclusive. This test only pins a strictly lower version. It does pin that the view becomes visible and that the tap opens the market URI.